When an app-update APK download fails or stops before finishing, the progress-reporting loop keeps running, because it only stops when the task is cancelled. A failed download should end the progress loop as well, so it does not keep polling for a download that will never complete.

The download runs on the thread pool. A separate runnable takes the same stHttpStatus object along with a Handler and a message id. It loops forever, sleeps one second per pass, and breaks only when isCanceled() is true. The status object probably feeds the handler with progress. If getNewVersionApk returns without reaching STATUS_FINISHED_AUTO, for example on a network or write error, nothing tells the monitor. It keeps ticking until someone cancels it.

I'll use the status object both threads already share. After getNewVersionApk returns, any status other than STATUS_FINISHED_AUTO becomes STATUS_FINISHED_ERROR. The loop then breaks on cancellation or on that error value. I'm not adding a second flag or callback, because the shared status is already the channel between them. I still need to check how the rest of the loop body handles STATUS_FINISHED_AUTO and whether iStatus is visible across threads without volatile. A test should make the download fail and assert that the monitor loop exits without a cancel.